The spell-effect sprite sheet is kept as a public field on the game scene, although only the effect manager ever uses it. Anything holding the scene can read it, and it is loaded inside the general art loading, away from where it is used. I want the sheet handed straight to the effect manager at setup time, so it is no longer part of the scene's public surface.

At present `GameContext` declares `effectSheet` as a public `SimpleSpriteSheet`. `loadArt` fills it with `loadSheet("effectSheet", 205)`, which the comment says covers spell effects up to frame 204. Later in setup, after `loadArt()`, the field is passed to `new com.raltavex.engine.EffectManager(this, effectSheet)`. As far as this file goes, that is its only use. Keeping it as a field exposes the sheet to every holder of the scene, and it puts the frame count far from the one place that depends on it.

I'll drop the field and its assignment in `loadArt`, and call `loadSheet("effectSheet", 205)` inline where the `EffectManager` is constructed. The frame-count comment moves with the call. The ordering changes: the sheet is now loaded after `loadArt()` and after the map and `EntityManager` are built, so an earlier step could have relied on the field. The alternative is to let `EffectManager` load the sheet itself. I'd rather not, because loading should stay with the scene's `loadSheet` helper, and the manager already takes a sheet as a constructor argument.

Other classes might still read `effectSheet` from the scene, for example `SpellEffect` or the effect manager reaching back through the context. I need to search the project for that before removing the field. A test should confirm that spell effects still render all their frames, including the top frame 204.